Code built on top of the app's main Dagger component cannot get the shared tracking collector, because the main component does not expose it. Dependent components should be able to obtain that same collector so tracking goes through one place, not a separately built copy.

AppComponent already exposes several tracking pieces to anything that depends on it: eventTracker(), trackingService() and sessionProviderTracking(). It does not expose TrackingCollector. Under Dagger's component dependencies, a dependent component only sees what the parent exposes through provision methods. So a dependent component that injects TrackingCollector probably fails to compile, or would need its own binding. That second binding would create another instance and split the collected state. The right fix is to expose the existing binding with a provision method next to the other tracking ones and import com.norteza.tracking.TrackingCollector. I would not add a new module to each consumer.

I still need to confirm that TrackingCollector is actually bound in AppComponent's own graph, through one of its modules or an @Inject constructor. If it isn't, this new accessor breaks the build. I also need to check its scope, because sharing only holds if it is scoped at the app level. The test is that the Dagger graph compiles. Where it is scoped, appComponent.trackingCollector() should also return the same instance that dependent components receive.